The background query classes, such as RangeQuery, still go through opaque short-named helpers. The suspend-lambda interface is v4.c_2 with entry point f, the unit value is g4.n_2.a, and the result check is y4.a_2.f0. Nobody can tell from reading what these do, and the Kotlin standard library already offers the same things under clear names. I want RangeQuery and its sibling loaders to use those standard Kotlin names. They should behave exactly as they do now, so the code is easier to read and maintain.

RangeQuery holds two times, J$0 and J$1, and a kind that picks one of two branches. Its entry method f never runs its own body. It builds a fresh RangeQuery bound to the continuation passed in, copying both times and a kind of 0 or 1, and calls o on that copy with the unit value g4.n_2.a. Inside o, each branch reads both times, runs y4.a_2.f0 on $result and then queries through DateUtilsKt.getInstance(). These usages probably map to Function1.invoke, Unit.INSTANCE and ResultKt.throwOnFailure.

I am swapping those for the standard names in place: the class implements kotlin.jvm.functions.Function1, f becomes invoke, the unit argument is kotlin.Unit.INSTANCE, and the check is kotlin.ResultKt.throwOnFailure. I am not trying to turn this into a real Kotlin suspend lambda. The base class n4.i_2 and the continuation type l4.c_2 stay as they are, and that keeps the change small and mechanical. The sibling loaders (UsageAccessCheck, UsageSummaryLoader, BatteryStatsLoader) get the same treatment. Where they use pairs, failure results or null checks, those become kotlin.Pair, Result.Failure, createFailure and Intrinsics.checkNotNullParameter.

The main risk is a caller that still calls f on these objects, or expects v4.c_2. Every such call site needs a look and has to move to invoke. Another risk is that a different meaning of g4.n_2.a or y4.a_2.f0 slips in. A test should pin down that invoke with a continuation returns the same query result for both kinds. It should also check that a failure result passed to o is still rethrown.